Parsing an ISO 8601 time string whose offset is negative and has non-zero minutes produces the wrong UTC time. The hour part of the offset is applied in the correct direction, but the minutes part is always subtracted, whatever the sign. Times such as "-0130" are off by the minutes twice over and should convert correctly.

Right now the parser takes the offset hours from positions 18–20 of strISO8601, multiplies them by posneg, and subtracts the result from the hour. The offset minutes from positions 20–22 are subtracted from the minute as a plain value, with no sign. For "+0130" this gives the right result. For "-0130" the hour moves forward by one while the minutes move back by 30 instead of forward. The UTC result is therefore half an hour, not an hour and a half, off local time, which is 60 minutes wrong in the opposite direction. The fix is to multiply the minutes term by posneg as well, so both parts of the offset are applied with the same sign. Calendar's leniency already carries overflow, so minutes above 59 or below 0 roll into the hour, just as the comment describes for negative values.

A test should pin down a negative offset with non-zero minutes, such as "-0130", and check the exact UTC result. It should also cover a case that rolls over into the next day, plus a positive-offset case like the one in the comment, so that the existing behaviour stays covered.